Practice results are sometimes submitted with inflated right and wrong counts. A screen that submits more than once, for example on resume and again on destroy, adds every page's counts on top of the previous totals. Each submission should report the true totals from the current page results, so the correct rate and stored progress stay accurate.

In GameActivityPresenter, submitAnswers loops over pageResults and adds each page's getRightNum and getErrorNum into the fields rightTotal and errorTotal. Those fields start at 0 when declared and are never set back to 0 anywhere else. Both onResume and onDestroy call submitAnswers, so the second call sums onto the first, and the submitted totals and correct_rate come out doubled or worse. The field comment even admits that totals are never reset.

The smallest fix is to zero both totals inside the non-empty branch, just before the loop, so each call recounts from pageResults. I could turn them into locals, but other code in the class probably reads the fields, and I would have to check that first. Resetting keeps their meaning as "last computed totals". When pageResults is empty the fields keep their old values, and correct_rate still stays 0 and is submitted. I am leaving that behaviour as it is. I also need to update the field comment and the onResume comment.

A test should call submitAnswers twice with the same page results and check that the submitted totals are the same both times.